The shared game engine and canvas API is getting consistent names, and the other game screens already use them. The sequence puzzle screen still calls the old names. It calls the three-argument sprite-set loader to get its shuffled index rows, reads the old key-state and frame-timing fields on the canvas, and uses the old string-drawing and font-height calls. That screen should be brought onto the renamed API so the project builds again. It must behave exactly as before: same shuffled rows, same key handling, same animation speed and same text placement.

Right now `layoutBar` builds four rows by calling `game.loadSpriteSet(25, 3, 25)`, `(25, 3, 25)`, `(27, 3, 27)` and `(48, 3, 48)` and casting each result to `int[]`. The name says it loads sprites, but the result is probably a shuffled set of indices that the session switch picks from. `update` passes `BrainGameCanvas.keys` to `handleKey`. In state 17, `stepSize` is computed as `(3456L << 6) / ((stepDelay << 6) / BrainGameCanvas.frameDelta)`. The draw code writes the prefix and suffix strings with `drawString` and centres glyphs inside the 18 + 18 pixel box using `getFontHeight`.

The cause is the engine-wide rename. In the other screens, `getString` becomes `getText`, `setSprites` becomes `setFont`, `getFontHeight` becomes `fontHeight`, and `drawString` becomes `drawText`. The four-argument `loadIntTable` used by the game screen now goes by `loadSpriteSet`. That last one matters most. Once `loadSpriteSet` means the table loader, leaving this screen's three-argument call under that name is wrong. At best it fails to compile; at worst it resolves to something unintended. So the shuffle call has to move to its own name, which I'll make `shuffleIndices` to say what it does. The canvas fields for key state and per-frame time are also renamed, to `keyFlags` and `frameTime`.

I could keep the old names as thin aliases on the display and canvas classes instead of touching every call site. But that would leave `loadSpriteSet` meaning two things depending on arity, and that confusion is what the rename is meant to remove. The other screens are being moved to the new names directly, so this screen should match them rather than keep its own dialect. The `setFont` calls and `drawChar` here already use names that exist, so they stay as they are.

Edge cases are about keeping behaviour identical, not adding anything. The arguments to the shuffle calls stay the same, and so do the `int[]` casts. The alignment anchors passed when drawing text (24 for the prefix and 20 for the suffix) stay as they are, and so does the vertical centring expression `((18 + 18) - fontHeight()) >> 1`. The step-size formula keeps its shape and only reads the renamed timing field. I need to confirm that `frameTime` holds the same quantity `frameDelta` did. If it is measured differently, the progress animation speed changes silently. The existing division would also still fail if that value ever ended up larger than `stepDelay << 6`, and the rename neither fixes nor worsens that.

Other places still need a look. Any remaining screen that calls the three-argument loader, reads `keys` or `frameDelta`, or uses `drawString` or `getFontHeight` needs the same treatment. The display and canvas classes themselves must expose the new names, and I should confirm that `drawText` on the display takes the same (graphics, string, x, y, anchor) signature that `drawString` did.

For testing, the first bar is simply that the whole project compiles with no reference left to the old identifiers. Beyond that, I want the sequence screen's rows for each session to contain the same permutation ranges as before, with lengths and contents drawn from the same bounds. Key input in the sequence puzzle should still register. The state-17 progress bar should reach its target in the same time for a given frame time. The digit and highlight glyphs should stay vertically centred in their boxes, with prefix and suffix text at the same positions.